The scheduled-ride map screen still leans on unclear placeholder names. Its map box computes the top offset from g8.g0_2.a. It builds its click and loaded handlers from generic IndexedCallback and IndexedAction classes. Nothing ties these to the app's toolbar or to its real callback and route types. The map box should read its top inset from the toolbar's own height constant and use the real handler classes. That way the code says what it means and stays consistent with the rest of the sytaDor screen.

Right now SytaDorMapBox works out the map's top offset as g8.g0_2.a plus the status bar inset, which is converted through density. The comment says 56 plus 24 gives 80. The value itself is fine. The trouble is that nobody can tell it is the toolbar height. The toolbar now lives as components.ScreenToolbar, and its HEIGHT of 56 is documented as the same value as g8.g0_2.a. Switching to ScreenToolbar.HEIGHT keeps the number and ties the map inset to the thing it avoids. I'm not adding a new local constant, because a second copy of 56 could drift if the toolbar height ever changed.

The map click handler is built once, when its composer slot is empty, as IndexedCallback(20). It becomes NavRouteBuilder(20), matching SytaDorMapContent, which moves indices 21 and 22 to NavRouteBuilder the same way. The loaded action is rebuilt whenever onLoaded changes and is passed mapLoaded. It becomes CallbackInvoker(onLoaded, 8, mapLoaded), the same class SytaDorItemContent now uses with index 10. The indices, the caching conditions and the recomposition keys stay exactly as they are. Only the imports and the constructed types change. The old actions and callbacks imports go, and app.ride.flow, app.ui.actions and app.map imports take their place. A test should pin down that the top offset is still 80 dp with a 24 dp status bar. It should also check that the click handler is created once, and that the loaded action is rebuilt only when onLoaded changes and still hands mapLoaded to it.